When a patient-link push has arrived and the user answers the ringing call, the app waits for the patient-details fetch to finish before carrying on. On a slow network this stalls the app right at the moment the call is picked up. An answered call should go ahead at once. The patient-details notification should appear immediately if the details are already in, or as soon as they arrive otherwise. If the line goes idle before they arrive, no notification should appear afterwards, just as one posted earlier is already cleared at idle.

Today the patient-link handler starts a PopulatePatientDetailsAsyncTask on the thread pool with the patient id and MRN, then watches the call state. On CALL_STATE_OFFHOOK, when the previous state was not idle (oldState != 0, so the ring was answered), it calls setNotification(context, patientId, asyncTaskTemp.get()). That get() blocks until the fetch ends. The listener probably runs on the main thread, so answering stalls the app until the server replies or the fetch fails and returns null. On CALL_STATE_IDLE it cancels notification 7.

I could put a timeout on get(), but that still blocks, and it drops the notification for slow replies. Instead I branch on the task's state. If getStatus() is FINISHED, get() returns at once and I post as before. If not, I store the context and patient id on the task, and an onPostExecute override posts the notification when the fetch ends. As I understand AsyncTask, onPostExecute and the status change both happen on the main thread. If the task is not yet FINISHED when I check, its onPostExecute has not run, so it will see the fields I just set. A null result still goes to setNotification, which is the same as the old path for a failed fetch.

The idle branch needs a change too. Cancelling 7 is not enough if the fetch is still running, because it would post after the call ended. So at idle I clear the stored context, and onPostExecute posts only when that context is non-null. Outgoing calls go straight from idle to off-hook and never set the fields, so they still get no notification. Exceptions from setNotification inside onPostExecute are caught and printed, the same way the off-hook path handles them. I also reword the comments and the class doc so they describe showing the notification rather than blocking to collect it.

The test should hold the patient-detail-request reply behind a latch. It pushes a native-dialer-patient-link message, then drives the call from ringing to off-hook. It should assert that notification 7 is absent right after off-hook, which proves the handler did not wait. Then it releases the reply and idles until notification 7 appears. A check that going idle before the reply suppresses the notification would also be worth adding.